In the country list adapter, each row's bind code first copies its `model` parameter into a local `item` and then uses only the copy. The alias adds nothing. It makes a reader stop to check whether `item` and `model` could ever differ. The sibling country-mode adapter does the same thing. I want both bind methods to read `model` directly, with no change at all to what is displayed or to how clicks behave.

Right now `onBind` in `CountryAdapter` starts with `val item = model` and then reads only `item`. It uses `item` for the flag drawable via `drawableWithFlag`, for the heart icon chosen by `isFavorite`, and for the country name built from `Locale("", code).displayCountry`. It also uses `item` for the `checkedGroupCode` comparison that picks blue_400 or white, and as the argument to both `CountryClickListener` instances (index 0 on the favorite icon, 1 on the whole row). `item` is a `val` bound to the same reference, so it is a plain alias. Replacing each use with `model` gives identical behaviour. The click listeners still capture the bound model on every bind, so a recycled row still reports its current country.

I'm renaming the uses to `model` rather than renaming the parameter to `item`. The parameter name comes from the overridden base `onBind` signature, and keeping it matches that and any other adapters. `CountriesModeAdapter` gets the same treatment. Its three `when` branches and the `onModeSelected` callback read `model`, and the comment about re-setting the listener on each bind stays true. Nothing else in `onBind` changes. That includes the `hasPremium` toggle of `adIcon`. No tests are really needed since behaviour is unchanged. If there is a bind test, it should confirm that the flag, favorite icon, name, highlight colour and both click targets still reflect the bound model after recycling.